Clicking a category or channel row should reach the adapter's listener, but the click handler casts that listener to callback types the rest of the app no longer uses and unwraps category payloads as settings items. Clicks should deliver the right arguments without a cast failure.

Today ItemClickListener casts ChannelAdapter.listener to ItemSelectCallback in case 2 and passes ((SettingsItem2) payload).value. Case 4 casts it to ItemPositionCallback. The listeners in the codebase now implement the standard Kotlin function interfaces: PlaylistOrPinAction, ListChoiceAction and CategoryMenuHandler all implement kotlin.jvm.functions.Function1. So these casts probably fail at runtime or do not compile. In case 2 the captured payload is a Category, not a settings item, so I pass the Category itself through Function1. In case 4 I cast to Function2 and keep the (Integer position, item) call. Case 3 reads MainActivity.DEFAULT_FLAG, which is now MainActivity.FLAGS, so I update that read and leave navigateTo unchanged.

I am keeping the behaviour of each case the same and only changing types and names, instead of adding adapter interfaces. When the position is -1, pos7 becomes null and nothing is invoked, and that stays as it is. A test should check three things. A category click should hand the exact Category to the listener. A positioned click should pass the index and items.get(index). A -1 position should make no call.